FutureDisposable still relies on the project's private Disposable interface and the Actions helper, while the rest of the codebase is moving onto the standard RxJava 2 types. It should implement RxJava's Disposable and use its shared empty runnable, so disposables interoperate cleanly across the app.

FutureDisposable extends AtomicReference<Future> and implements the Disposable from the disposal package. Its static initializer builds two marker tasks, DONE and CANCELLED, as FutureTasks wrapping Actions.EMPTY_RUNNABLE. The comment says they are compared by identity and never run. Callers elsewhere are switching to io.reactivex.disposables.Disposable and io.reactivex.Observer, so a FutureDisposable typed against the old interface would not plug into those onSubscribe signatures.

The fix is to repoint the imports to io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions and to build the markers from Functions.EMPTY_RUNNABLE. Since the markers only serve as identity sentinels, the runnable behind them does not matter, and no logic changes. Functions is an internal RxJava package, but it is probably the closest drop-in for the old helper. Whether anything else still references the old disposal and actions packages still needs a look. A test should confirm that dispose and isDisposed behave as before and that the instance is accepted where an RxJava Disposable is expected.